Call sites still use the old names of the helper APIs. The soft-keyboard listener registration, its callback, and the context-to-activity lookup have been renamed. Callers such as the delete-validation popup and the population statistics filter window need to use the current names so the project compiles and keyboard-aware positioning keeps working.

In DeleteValidationWindow the keyboard listener is registered through SoftKeyboardHelper.registerSoftKeyboardListener, and it overrides onSoftKeyboardChange. When the keyboard shows, the code resolves the hosting Activity with ContextHelper.getActivity to read the decor view's root measured height. If no Activity is found, that height falls back to 0. The helper APIs are being renamed to addListener, onSoftKeyboardChanged and findActivity. Since an interface method's name changes, the old override would no longer match and would fail to compile. So this is a mechanical rename and not a behaviour change. I keep the null-safe chain and the zero fallback exactly as they are.

The same rename applies elsewhere. PopulationStatisticsFilterWindow passes ContextHelper.findActivity(context)!! to show(), keeping its non-null assertion. Other call sites probably exist and still need a search. I see no need for a new test. A successful build plus a manual check that the panel still repositions when the keyboard opens should cover it.